When the main screen is recreated, for example after the device rotates, while the user is on the 我的 tab, it should come back showing 我的, not jump to another tab. Nothing checks this today, so a regression in restoring the tab would go unnoticed.

MainActivity keeps the last selected tab in the static mLastSelectedFragment. An existing test already asserts it is 0 in another scenario. Recreation after a rotation is the case this test covers, and nothing covers it today. The change touches only this test file, so I am probably pinning down behaviour that should already work, not fixing it. I still need to confirm how MainActivity picks its fragment on recreate.

The test logs in with TestSupport.logIn and builds the activity through Robolectric's ActivityController, which open() does not return. It clicks act_main_ll_my_order and asserts the click is handled, then calls recreate and gives window focus again. Checking only that mLastSelectedFragment equals MY_ORDER is not enough. A static field survives recreation whether or not the UI honours it. So I also wait, using the existing await helper with a limit of 20, until frag_my_order_tab exists in the new activity and is shown. That pins down what the user actually sees.